Coordinate types are passed around as bare integers. MyGeoPoint constructors get a literal 1 for WGS84 and a literal 4 for Baidu BD09, and this happens in the destination picker, POI search results, share parsing, location broadcasts and more. A reader cannot tell what the numbers mean, and a typo would pass unnoticed. Every place should name the coordinate system it means. Runtime behaviour must not change, so points are still tagged and converted exactly as before.

Right now SelectDestinationActivity builds points with magic numbers. The intent-supplied destination is created with type 1, and the long-press handler allocates its target with MyGeoPoint(1) before calling CoordTransform.convertGeoPt. Each Baidu PoiInfo becomes a point with type 4 and is converted into a fresh type-1 point. The inline comment already says the map gives Baidu coordinates and places are kept in WGS, so the numbers mean something, but only the comment says so. The same pattern repeats in SelectRouteLocationActivity, SearchLocationActivity, LocationAPI, MapActivity, MainService, UserFragment, ModifyActivity, DetailActivity, ShareHistoryFragment, and the Share and StaticLocation model classes.

I'll use named constants on Typedef, CoorType_WGS84 and CoorType_BD09, rather than an enum. MyGeoPoint's constructors take an int, and the intent extra "coortype" is read with getIntExtra. An enum would change those signatures and the intent contract for no behavioural gain. The constants must keep the values 1 and 4 so that stored shares, server payloads and intent extras still work. Files in the server package need a new import of Typedef. I'll also grep for any other literal coordinate-type arguments so the replacement is complete. Existing comments that still say "type 1" or "type 4" should probably be reworded. A test only has to check that the constants equal 1 and 4, and that a BD09 point converted into a WGS84 target gives the same result as before.